On SDK 35, the maker-styled action bar does not plug into the host properly. The host cannot find the bar by its private id, so the bar goes unrecognized. Separately, the title's up arrow fights with the home view's up arrow, so when home is shown the arrow can appear twice or be lost. Both need fixing so styled activities get a working bar.

OppoActionBarView's constructor only calls super and logs, so when the maker's layouts inflate it, the view keeps NO_ID. The host looks the bar up by com.android.internal.R.id.action_bar, which those layouts cannot name. So I set that id in the constructor, but only when getId() is NO_ID, so an id given by a layout still wins. The context bar gets the same treatment, and the window assigns the container and root ids around the bar.

In the home/up update, mTitleUpView is currently forced to GONE whenever showHome is true. On SDK 35 the up arrow belongs to the home view, so the title's up view should stand in for it only while home is hidden. When home is shown, I leave its visibility alone rather than forcing it either way. The padding check afterwards still reads the resulting visibility. Tests should check that the bar is found under action_bar and is an OppoActionBarView inside the overlay root.